In TreePage, the checks that decide whether a robot or drive is enabled compare the result of getConfigStatus() against a bare 0. The meaning of that number, "enabled", is not stated anywhere at those points. This makes the validation logic hard to read: counting enabled drives, refusing an enabled robot with no type, requiring a drive type for enabled drives, and flagging disabled robots that have enabled drives. It is also easy to get wrong if the status encoding is ever revisited. The checks should read in terms of the named enabled status, and their behaviour must stay exactly the same.

Right now every enabled-state test in TreePage reads getConfigStatus() == 0 or, in one place, != 0. There are five such spots. One counts enabled drives, both for GlobalDeviceInfo entries in a drives array and for a single DriveInfo. One sets doBalkOnNoDrives for a robot. One counts nEnabledDrives per robot. One sets doBalk for a drive. The last detects an enabled drive attached to a non-enabled robot, which feeds disabledRobotsWithEnabledDrives. The literal 0 carries the whole meaning of "enabled", and a reader has to already know the encoding to follow the comments about enabled and disabled robots.

I plan to replace each literal with DEVSTATUS_ENABLED. That name is probably already available in this class's scope, through an interface or a superclass constant, since nothing else in the file needs to change. I still need to confirm that it resolves and that its value is 0, or the checks would quietly change meaning. The other option, a helper like isEnabled(device), would be neater. But the calls go through casts to GlobalDeviceInfo and DriveInfo, plus one direct call on robot, so a named constant is the smallest change that makes the intent plain.

The one condition to handle carefully is the robot check. It must stay != DEVSTATUS_ENABLED, meaning "not enabled", and not become an equality test against some other status. I must not flip any comparison while substituting. A test should pin down that the behaviour is unchanged. An enabled robot without a type is still rejected, and an enabled drive without a drive type still produces the FMT_Must_specify_drive_type_for_driveArg error. An enabled drive under a non-enabled robot still adds that robot to disabledRobotsWithEnabledDrives exactly once. The enabled-drive counts also still match.